Rotating the device or otherwise recreating the Create Community screen stacks a second form on top of the first. The user then sees overlapping duplicates and may lose what they typed. After recreation the screen should show exactly one form, with its restored state intact.

In onCreate, CommunityCreateActivity sets the action bar title to "Create Community". It then always begins a FragmentTransaction that adds a new CreateCommunityFragment into R.id.parentFrame. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the previous fragment from saved state. The unconditional add therefore puts a second instance on top of it. The restored one keeps the user's input, and the fresh empty one covers it.

The usual fix is to add the fragment only when savedInstanceState is null, which means on a fresh launch. On recreation the framework's restored copy is left in place. I prefer this to switching to replace. Replace would still throw away the restored fragment and its entered data on every rotation. The title setup runs either way, and it should. A test should rotate the activity and check that the FragmentManager holds exactly one CreateCommunityFragment in parentFrame and that typed text survives.